When the till scans the pay code and the server asks for the pay password, the code's countdown keeps running while the user types it. If the minute runs out first, the screen refreshes the code, and the password is sent for a different code than the one the till scanned. The payment should go through for the scanned code however long the password takes, with the countdown picking up again afterward.

In CodeFragment, passWord() clears osTime to stop status polling, so a repeated "verification" result does not open a second password dialog every 3 seconds. refTime is left running. If the countdown fires while the dialog is open, it refreshes the code. The old comment even counts on next() restarting polling in that case. payPass() then sends the new code rather than the one scanned. On success (code 200, which differs from the 0 that the card and code requests check for) only payStatusTime() is restarted.

The fix is to stop refTime alongside osTime in passWord() and to call payRef() next to payStatusTime() on success. I considered holding on to the scanned code and sending that instead, but it would leave a fresh code showing that was never paid. The failure branch finishes the activity, so it needs no restart. CodeByFragment has the same flow and gets the same pair of changes. The test should scan the code, wait for the password pad, advance 61 seconds, type the password, and then check that the scanned amount was debited.